The profile screen's fragment refers to several library types and calls through short, unclear names: a Boolean stream built with `a_2.k0()` and fed with `d(...)` and `b()`, a list adapter set up with `e_2().B(...)` and `D(...)`, and imports such as `c4.a_2` and `u5.e_2`. Nobody can tell from the code what these are or what they do, so the keyboard-visibility logic and the gender picker are hard to review or change. The fragment should use the real, readable library APIs and behave exactly as it does today. Other screens are getting the same treatment.

Today the fragment keeps a public `keyboardVisible` stream of Booleans, created once as a field. The layout-change handler pushes a value with `d(true)` when the root view's height gap exceeds `toPixels(context, 200F)` (or 0 if that returns null), and `d(false)` otherwise. On teardown, after removing the layout listener from `genderField`, it calls `b()` on the stream. `createGenderView` builds a RecyclerView adapter with `e_2()`, calls `B(Gender::class.java, DataBindingItemBinder(...))` and then `D(genders)`. The names are unclear, but the usage shows what they do. The stream is created empty, fed values, then ended. The adapter takes a class-to-binder registration and then a list of items.

Those patterns match an RxJava `PublishSubject` and a MultiType `MultiTypeAdapter`. So I'm switching to `PublishSubject.create()`, `onNext`, and `onComplete`, and to `MultiTypeAdapter().apply { register(...); items = genders }`. The Kodein import also moves to `org.kodein.di.generic.instance`, the same form other screens now use with `by instance()`. I prefer the real APIs over keeping the short names and adding comments or typealiases. Aliases would only hide the problem, and the other files are already moving to the readable library names, so the codebase stays consistent.

There are some edge cases to watch. `onComplete` is terminal, so after the view is destroyed no further `onNext` can reach subscribers. That matters if the fragment's view is recreated while the same fragment instance, and therefore the same field, lives on. I'm keeping that lifecycle exactly as it is rather than changing it here, and it is worth checking separately. `keyboardVisible` is public, so any code that subscribes to it needs a look to confirm it still compiles against the `PublishSubject<Boolean>` type. Assigning `items` replaces the adapter's list in one step. Because it runs inside `apply` before the adapter is used, no change notification is needed. The 200dp threshold, the `scrollView.post { scrollToBottom() }` call, and the order of registration then items all stay as they are.

Beyond this file, the Kodein `instance` import must resolve wherever the fragment injects dependencies. The build needs the RxJava, MultiType and Kodein generic artifacts on the classpath, which other files already rely on. A test should pin down a few things. `keyboardVisible` emits true when the height gap exceeds the threshold and false otherwise. A subscriber sees completion once the view is destroyed. The gender dialog's RecyclerView holds exactly the four genders in order: Male, Female, Other, UnAnswered.